When a user taps a link in the active page screen that leads to another website, that site opens inside our in-app web view, which also gives page scripts access to our native interface. Links to other sites should open in the external browser, while same-site navigation stays in the app.

Right now the WebViewClient's shouldOverrideUrlLoading handles one special case by starting an activity and returning true. Everything else falls through to return false, so the WebView loads any URL in place, including pages from unrelated hosts. Those pages then run in the same view that exposes our native bridge. That bridge is meant only for our own page, not for whatever a link leads to.

Before the final return false, I'll parse the URL. If its scheme is http or https and its host differs from the host of getPageUrl(), compared case-insensitively, I fire an ACTION_VIEW intent and return true. Other schemes keep their current behaviour. If getPageUrl() returns null I treat every http(s) link as external, which is the cautious choice. Subdomains count as different hosts. That is stricter, but I prefer it to a suffix match that is easy to get wrong. A test should check three things: a same-host link still loads in the WebView, an other-host link launches the browser, and non-http links are unchanged.